Several fragments in the courier app carry needless ceremony. In the shortest-path details fragment, for example, a declaration is split from its first assignment, and arguments are copied into throwaway locals that are used once before the initial query. This makes the fragments harder to read and review. The wanted result is plainer code that fetches the same data in the same order, with no change in behaviour.

In frmShortestPathDetails, onCreateView declares rootView and assigns it from inflater.inflate on the next line. Later it copies txtusername, txtpassword and mParam2 into locals, reads the customer name and both date fields into strings, and then copies the date strings again into startDateArg and endDateArg. All of these are passed once to ProcessWithRetrofit along with cbIsShortestPath.isChecked(). The onResponse callback also declares Result and assigns response.body() separately. None of these intermediates adds meaning. Each is written once and read once. I will declare and initialise in one place and pass the field values and getText().toString() calls straight into ProcessWithRetrofit.

The main thing to keep intact is timing. The text fields have to be read at the same point as now, after the default dates are set, and inlining does that because the arguments are evaluated at the call. rootView stays final, since listeners may capture it. frmRTODetails and frmNotAuditedDetails share the same pattern and get the same treatment, keeping the Permissions check in frmRTODetails. A test should confirm that the first query still sends the default dates, the empty customer name and the checkbox state.